Running /chat gui opens the chat menu correctly, but Bukkit then also echoes the command's usage text ("/chat gui") back to the player, as if the command had failed. A successful /chat gui should open the menu and print nothing else.

In onCommand, every branch falls through to a single return false at the end, and the comment there even notes that returning false on every branch makes Bukkit send the usage text from plugin.yml. That is fine for the usage-error paths: a missing argument, an unknown subcommand, or console use. But the gui branch is a success. Reporting false there is what makes the player get the stray usage line right after the menu opens. I'll return true right after ChatGui.openChatGui. I'll keep false on the error branches so their extra usage hint stays, and reword the comment so it covers only those other branches.

The test for /chat gui should check that the printed output ends after the menu contents, with no trailing "[alice] /chat gui" line. It should also check that the inventory is still size 9. The bare /chat and the wrong-argument cases should still show the Chat++ usage message followed by the echoed usage.